The international flight invoice screen is out of step with the other invoice screens. It shows and hides its loading indicator through a different helper than the bus, train and hotel invoices do. It also reveals the order detail section through a binding field named only `n`, which nobody can read. The progress handling should match the other screens, and the order detail view needs a clear, meaningful name.

Right now `InternationalFlightInvoiceActivity` toggles `binding.loadingBinding.progressBar` with `AppUtils.setLayoutVisible` in three places. It shows the bar in `refreshUi`, hides it at the top of `onSuccess` before branching, and hides it in `showError`. The other invoice screens are moving to `AppUtils.setProgressVisible` against `binding.loadingBinding.progressBar`, with errors going to `binding.errorBinding`. This screen should use the same progress call so all invoices behave alike. I am switching the call but keeping the view reference. On success the bar is still hidden once before any branch. The error path is covered by `showError`, which the inline comment relies on. Whether both helpers set the same visibility state for a progress bar still needs a check.

The success handler sets `binding.n` to visible alongside `contentRoot`. The name `n` is unclear. I'll give that view the id `orderDetailRoot` in the layout so the generated binding field is self-describing. The layout XML has to change along with this, otherwise the binding won't compile. Other code or layouts that use the old id probably need the same update. A test should check that after a successful load both `contentRoot` and `orderDetailRoot` are visible and the progress bar is hidden. On a failed load the progress bar should be hidden and the error layout shown.